The topic grid (and the lists and maps that read from TemaDAO.getTemas()) also receives the final exam topic, which has no tests. It should show only topics that have tests. That way each row has tests to paint, and a topic's exam can open once all of its tests are completed.

Right now getTemas() calls getListTemas(null), so it returns every topic, including the one whose game type is the final exam. It then fills each topic's tests from temaTestDAO. The exam topic has no tests, so it comes back with an empty test list. Any grid that paints tests from Tema.getTests(), or that checks "all tests completed" before opening the topic's exam, then has to deal with an empty topic. A topic with no tests counts as trivially complete, which is probably misleading.

I'll pass a filter to getListTemas: TemaBD.TIPO_JUEGO not equal to ConstantesFijas.TIPOJUEGO_REALIZAR_EXAMEN. I'd rather filter in SQL than drop empty topics after loading. A topic could have no tests for other reasons, and it should not silently vanish. I still need to check which callers expect the exam topic to come from getTemas(), and get it elsewhere for them. Tests should confirm that the section 6 topics (for example 41 and 46) still appear and open their games, and that the test in the library that now calls completarTemas(false) still passes.